The list adapters signal which action a user took, and what a stored value means, with bare integers. Edit is 1 and delete is 2 in the fields list. An issued bill is 1, and a final weight type of 0 means net weight. A reader has to know these codes by heart. Nothing ties the adapters to the code that reads the values, so they can drift apart without anyone noticing. The adapters also keep leftover style noise: redundant casts on view lookups and a vague parameter name `arr`. Behaviour must stay exactly the same.

Today FieldsAdapter reports an edit tap on `iv_edit` by passing 1 to `onItemClickListener`, and a delete tap on `iv_delete` by passing 2. BillsAdapter passes 2 for its delete tap. BillsAdapter, BillsReportAdapter and BillsLabourAdapter all compare `getIssuedReceived()` with 1 to choose "I" or "R". The two bill adapters also compare `getFinalWeightType()` with 0 to choose between net and pure weight. These numbers are a contract with the listener and the stored data. Since they are written inline, the contract lives only in scattered comments. I want to give them names in the existing `Constant` class in the utils package, import it in each adapter, and compare against the names.

Defining private constants in each adapter would be quicker. But the same codes are shared across adapters and with whatever implements `OnItemClickListener`, FieldsFragment among others. One shared home means the listener side can later test against the same names. The new values must equal the old literals exactly: EDIT is 1, DELETE is 2, ISSUED is 1 and NET_WEIGHT is 0. Otherwise the fragments will misroute taps or bills will show the wrong type or weight. The listener implementations probably still test raw numbers, so I need to check them and switch them over too. I also need to confirm that `Constant` has no clashing names already. The row-tap value of 0 in BillsAdapter stays as it is for now.

While I'm in these files, I'll drop the `(CardView)`/`(TextView)` style casts. The generic `findViewById` infers the type, so they add nothing. I'll also rename `arr` in each `setList` to a name that says what the list holds. A test should pin down that edit and delete taps still deliver 1 and 2, and that "I"/"R" and the net/pure weight choice are unchanged for the same data.